In the translate dialog, the typed view binding is held in a field named `binding5`. The name says nothing about what the field holds. It reads like a leftover counter and is easy to mix up with the base class's `binding` field, which sits right next to it. I want the field to have a clear, descriptive name, and every use in the dialog should follow it. Readers should see at a glance that this is the dialog's translate layout binding. Behaviour must not change: the content and translation display, the loading overlay, the button and the cleanup in onDestroyView should all work as they do now.

Right now `TranslateDialog` keeps two references to the same layout. One is the base class's generic `binding`. The other is `binding5`, which initData fills by casting `binding` to `DialogTranslateBinding`. Every typed use goes through `binding5`. That covers the debounced click listener on `translateButton`, setting `content` and `translation` followed by `executePendingBindings`, and hiding `loadingBinding.root` in the failure callback of the model download and in the success and failure callbacks of the translation. onDestroyView clears `binding5` and `binding` before calling super. The problem is only the name. `binding5` says nothing about its type, and next to `binding` it invites confusion about which one to use.

I'll rename it to `translateBinding`, which matches the layout it types. I considered dropping the field and casting `binding` at every use site, but that would scatter casts through callbacks that can fire after the view is gone. A cached nullable typed field is the cleaner pattern, and it already exists. Null-safe access stays as it is, so late callbacks after onDestroyView still do nothing. The order of assignments in onDestroyView also stays the same.

Since the field is private, the rename should stay inside this class. I still need to look at the other files changing with this one to check for similar fields or a shared convention in the base dialog. A test can't see a private field name, so the point is to confirm behaviour is unchanged. Content is shown on open. The translated text appears and the loading view is hidden on success. The loading view is also hidden on failure. The button dismisses the dialog. No crash happens if a translation finishes after the dialog is dismissed.